Our list adapters are full of redundant casts, such as an (int) around ArmsUtils.dip2px or a view cast on BaseViewHolder.getView. They add noise and probably trip "redundant cast" warnings. Please remove them across the adapters, without changing how items render or behave.

In CollectListAdapter the product image goes through Glide with a CenterCrop and a RoundedCorners transform whose radius is (int) ArmsUtils.dip2px(mContext, 3). RoundedCorners takes an int, so the cast only matters if dip2px returns something wider. I believe it returns an int, which makes the cast dead weight, but I still need to confirm its signature. If it actually returns a float, dropping the cast will not compile, and the helper would have to change first. The same pattern appears in CollegeAdapter and ClassifyAdapter, including the setViewMargins calls, so I am removing those casts as well.

The other redundant form is a cast on getView. Its generic return type already infers the target type, so ImageView, TextView and layout casts in the other adapters can go too. This is purely a cleanup. The 3dp radius and the placeholder stay exactly as they are. No new test is needed, because a clean compile plus unchanged corner radius and margins on screen is enough.